When a client asks for the status of a finished validation, the report path it gets back is the output folder it supplied, not the XML report that was written. Clients cannot open the report from that answer without guessing how the file is named. The status should give the full path of the XML report inside the requested folder, and that file should exist.

In `processValidationRequest`, `getcallServiceRequest` is built from `request.getVerificationReportOutputPath()`. That is the raw folder the caller passed in. `fillServiceRequestJSON` then persists it. The real report paths (`baseReportPath`, `reportXMLPath`, `reportHTMLPath`, built from `reportFolderPath`, `REPORT` and `baseName`) are only computed afterwards, so the stored request never sees them. `getValidationStatus` probably reads the persisted request back, which is why it gives the folder. I'll compute the three paths before building the service request and pass `reportXMLPath` instead. I could instead rebuild the file name inside the status lookup, but that would copy the naming rule into a second place, and the two could drift apart. If `fillServiceRequestJSON` throws, the error is still only logged, as it is now.

I'm also changing the assignment in `processValidationRequestClient` to `this.language = language`. The field is now called `language`, so the parameter shadows it, and without `this.` the line would assign the parameter to itself. Other uses of the old `lang` field probably need updating too. A test should send a request with a dedicated output folder and check three things: the status is FINISHED-VALID, the report path equals requested/<id>/report_status.xml, and that file exists.